When a shop's comment list (and the coupon, news and photo lists) fails to load because the server is unreachable or the request times out, the screen stays stuck on "正在加载..." unless the app already believes it is offline. Any network failure should end the loading state and show the network message. Also, after returning from writing a comment, the cleared list should immediately agree with its adapter.

Right now the IOException handler in the comment loader only swaps the empty view to connText when O2osh_userApp.isConnectInternet is false. That flag describes the device's connectivity and says nothing about this request. When the server is down or the read times out while the flag still says we're online, nothing changes and emptyProgress and loadingText keep spinning forever. I'm dropping the condition so that every IOException shows empty, hides emptyProgress and loadingText, and shows connText. I'm not adding another reachability check, because the exception itself already tells us the load failed. ClientProtocolException still only logs. The same handler needs the same fix in Sh_Yhq, Sh_Zx and Sh_Tp.

Separately, onActivityResult clears listItem but doesn't notify listItemAdapter. The ListView's count stays stale until the delayed reload runs, so I'm calling notifyDataSetChanged right after the clear. Tests should stop the stub server and check that each list screen shows "您的网络不给力啊" without "正在加载...". They should also check that after a comment result comes back, the list's count matches its adapter's count before the reload runs.